The featured-offer callback for the banner slider still speaks to the HTTP layer through opaque types: the constructor takes an `h.b_2` call, and the success handler takes an `h.D` response whose payload is read through a field called `b`. It is hard to read and cannot easily be checked against the Retrofit API. The callback should work directly with Retrofit's `Call` and `Response`, the same way the other list and store callbacks are moving. Banner handling must behave exactly as it does today.

Today `FeaturedOfferCallback` passes an `h.b_2` to `RestCallBack` and gets an `h.D<FeaturedOfferModel>` in `onResponseSuccess`. It reads the parsed body through `response.b` five times: to check whether the banner list is empty, to store the banners, to fill the pager adapter, and to read `banner_width` and `banner_height`. The names don't say what they are. The sibling callbacks (`StoreListCallback`, `CategoryListCallback`, `TopStoresCallback`, and others) are being moved to `retrofit2.Call` and `retrofit2.Response`, with `.body()` in place of `.b`. This one needs to match, so that it still overrides the `RestCallBack` signatures correctly.

I'm using fully qualified `retrofit2.Call` and `retrofit2.Response`, the same style as `StoreListCallback`, rather than adding imports. The constructor stays raw, as the old `h.b_2` parameter was. Each `response.b` becomes `response.body()`. I'm not caching the body in a local. I'm keeping the handler's flow as it is: the `onSliderFailed` call when the list is empty, the clear-then-refill of `pagerAdapter.banners` with its null guard, `notifyDataSetChanged`, the width and height setters, and `showEmptyState`.

One edge case stays. The first check calls `.size()` on the banner list before the null guard further down, so a null `banners` or a null body would still throw. This change doesn't touch that. A test should feed a Retrofit `Response` with an empty banner list and confirm that `onSliderFailed` fires and the adapter ends up empty. It should also feed a populated list and confirm that the adapter contents, width and height come from the body.